When a playlist expansion is cancelled, the service can report the cancellation twice, or report it and then go on to the normal success or save path. It can also fail outright when there is no source. A cancelled expansion should be reported exactly once, with no further outcome.

Right now, when `cancelled` is set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`. But the sibling branch guards with `source != null`, so `source` can apparently be null, and `source.id` would then throw. After that, the later check only looks at `expander.isCancelled()`. If the service flag is set but the expander's own flag is not, or the expander is null, control probably falls into the final else and reports a normal outcome, possibly even saving, after cancellation was already announced. The early report also uses `source.id` while the later one uses `playlistId`.

I'll drop the early report and leave a comment there. Then I'll fold `cancelled` into the later condition, so that one place decides cancellation and it wins over everything else, always with `playlistId`. I'd rather not guard `source.id` and return early, because that still leaves two reporting sites. Tests should cover a cancel with a null source and with a null expander, and check for exactly one `CANCELLED_EXPANDING` status and broadcast, with no save.